The payment sheet gets the chosen pay type wrong in several ways. A type picked in an earlier sheet carries over into the next one, even when the server flags none and the user taps none. Choosing "protocol", whether the server preselects it or the user taps it, leaves the pay-type label showing whatever it showed before. Confirming with no type chosen still tries to pay. The sheet also stays open when its host is destroyed. Each sheet should start with no type chosen, the label should always name the chosen type, and confirming with nothing chosen should ask the user to pick one.

Right now `choosePayType` lives on the enum singleton and is never cleared when a new sheet opens. A later order can therefore be paid with a method the user never picked for it. When the PayTypes response flags an item as selected, the switch calls `setPayType` for alipay and wechat, but "protocol" has no case: `choosePayType` changes and `pay_type_tv` keeps its old text. The `protocol_pay_tv` click handler sets the type and shows the detail view without touching the label either. The `confirm_pay_btn` handler calls `startPay()` no matter what. `onDestroy()` only raises `isonDestroy`, so `mBottomSheetDialog` stays up after its host is gone.

I'll clear `choosePayType` to null at the start of showing the sheet, next to the existing `isonDestroy = false`. Null then means "nothing chosen", and the confirm handler can check for it. With no type chosen, confirm should open the chooser instead of failing or guessing. Calling `onClick(pay_type_tv)` reuses the existing path that probably reveals `pay_type_choose_layout`, so I don't duplicate that view logic. For protocol, `setPayType(0, "协议支付")` covers both the server-flagged case and the tap case. The 0 works because `setCompoundDrawablesWithIntrinsicBounds` treats 0 as no drawable, so protocol gets no left icon but keeps the right arrow. The comments on the switch and on `setPayType` need updating to match. If several items are flagged, the last one still wins. In `onDestroy()` I'll dismiss `mBottomSheetDialog` when it is non-null.

Tests should pin down three things. After tapping `protocol_pay_tv`, `pay_type_tv` reads "协议支付". A tapped alipay choice reaches the listener as "start alipay" with the order number. An unpaid Alipay result leaves the sheet showing rather than closing it. A check that confirm with nothing selected opens the chooser would be worth adding too.